The inbox notification item no longer builds. It imports SwipeListener from a package that does not exist, and it calls displayDateWithTime as an extension on the send datetime, which no longer matches the helper's form. The notification list must compile again and keep showing swipe-to-delete rows with localized send times.

NotificationItem imports SwipeListener from textEvChargingStationAddCarBrand, an unclear package name that does not resolve. It also formats the date with notification.sendDatetime.displayDateWithTime(languageCode). The shared helpers are moving to top-level functions. The detail fragment now imports app.datetime.displayDateWithTime and calls fromHtmlListFormat with the text as an argument, so the receiver-style call here has to change in the same way. I call displayDateWithTime(notification.sendDatetime, languageCode). The {date} replacement in dateFormat stays as it is. I don't keep a local extension shim, because that would leave two ways of calling the same helper.

For the swipe, the listener interface now lives in com.garteren.android.base.common.customview.swipeActionView, next to SwipeActionView. I point the import there. That interface declares onStartSwipeLeft, onSwipedLeft and onSwipeReset, and I still need to check that this item's listener overrides exactly those three. A test should confirm that the date text still comes out localized and that a swipe past half the open width keeps the delete button showing.